The summarization and agent code still imports the prompt DSL, the executor type and messages from the upstream `ai.koog.prompt` packages. Those types now live in the project's own `ai.jetbrains.code.prompt` packages. `ChunkSummarizer` and its callers should use the project's prompt API so that it builds against it consistently.

`ChunkSummarizer` takes a `PromptExecutor` in its constructor and gets `prompt` and `Message` from `ai.koog.prompt`. The prompt layer is moving to `ai.jetbrains.code.prompt`, where the executor is called `CodePromptExecutor`. Every feature and agent that passes an executor along has to agree on one type. Otherwise callers that are already migrated cannot hand their executor to this class.

In this file I switch the `prompt` DSL and `Message` imports to the `ai.jetbrains.code.prompt` packages. I import `CodePromptExecutor` under the alias `PromptExecutor`, so the constructor signature and the body need no edits and the change stays small across many files. Renaming every use site is the other option, but that is churn for no gain. The same import swap has to happen in the other summarize, reposum, micro-agent and tool files.

One point still needs a look: the new `prompt` builder and `Message` types must offer the same members this class uses. Compiling the class and running the existing summarization tests should confirm that behaviour is unchanged.